When the passenger has no saved card, the preorder payment step's confirm-with-card path does not fit the real presenter and view. It imports PreorderPaymentPresenter and PreorderPaymentView from a placeholder package, and it calls view and navigator methods that do not match theirs. It should build against them and hand the confirmed price and default card on to the pickup step.

Right now the closure takes the confirmed price and the card list. If the list is empty, it waits on the view's confirmClicks(), filters for true, refetches saved cards through presenter.cardRepository.current().savedCards.fetch(), picks the first default card and calls navigator.navigateWithPayment. If the list is not empty, it navigates straight away through the same method. The presenter and view come from the unnamed package. The real presenter now lives in com.elnovio.preorder.payment, the closure's own package, and it has fetchCards(), which wraps the gateway call. So I drop the imports and call presenter.fetchCards() instead of reaching into the repository chain.

The view signal becomes observeOrderConfirmed(). Both branches now navigate with navigateToPickupFromPayment, since the presenter docs say confirming hands the price and card to the pickup step. Both stay inside Completable.fromCallable, so navigation runs only on subscription. If the refetch finds no default card, card is null and still goes on. That matches the no-card path in the confirm-click closure, which also passes null. A test should check that an empty list waits for a true confirmation before fetching, that it navigates with the default card, and that a non-empty list navigates once subscribed.